The logging configuration object is named `AdAnalytics`, but it only holds debug log settings (a tag, a debug flag) and log helpers. Outside ad code, such as the login WebView console logging, the name misleads readers. It should be named for what it does, with every caller updated.

This WebChromeClient mirrors WebView console messages through `AdAnalytics.logs(...)`. The name points at ad analytics, yet the object is configured with `tag = "VideoDownloader"` and `debug = false` at application start and used as a general log sink. A second name, `AdLogger`, is referenced only as a bare expression in `PaidEventHandler`, which adds to the confusion. I am renaming the object to `DebugLogSettings` rather than adding an alias, so there is one clear name. A typealias would keep the misleading name alive.

In this file, only the import and the single `logs` call change. The message text and the `super.onConsoleMessage` return stay the same. The same rename has to be applied everywhere the old names appear: `LoginWebViewClient`, `VideoDownloaderApplication`, `AppOpenAdListener`, `AdsLifecycleObserver` (whose locals become `logSettings`), and `PaidEventHandler`, where the bare `AdLogger` statements either go away or switch over. A successful compile with no remaining `AdAnalytics` references is the main check. A test could confirm that console messages still reach the log with the same text.